The binding classes for our layouts look up their child views through a homegrown ViewFinder helper, and it is not the same helper everywhere. Some classes import viewutil.ViewFinder, others views.ViewFinder or app.binding.ViewFinder, and some use findView while others use find. The activity_article_title binding is one of these. We want every binding to use the standard AndroidX view-binding lookup, so these classes match what the view binding library expects. The inconsistent private helpers should no longer be something these classes depend on.

Right now ArticleTitleBinding's bind method walks a labeled missingId block. Before each lookup it sets id, then casts the result of ViewFinder.findView(rootView, id) to the field type (AppCompatButton, ClearableEditText, Toolbar, TextView). It breaks out on the first null, so id names the missing view. The comment in the class says the check order decides which id is reported when several views are missing. I need to keep that order and the id assignment before each lookup exactly as they are.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I keep the explicit casts here, because it is the least disruptive edit and matches the surrounding style in this file. Other binding classes drop the cast and rely on the generic return type, which works too. I don't try to make every file the same shape. I could make each ViewFinder variant delegate to the AndroidX call instead, but that would keep the scattered helpers alive. Calling the library directly at every site is simpler.

Other binding classes get the same substitution: TextEditBinding, EventEditorBinding and the prints bottom sheet bindings. Whether the old ViewFinder classes still have callers elsewhere needs a look before anyone deletes them. The module also probably needs the viewbinding dependency on its classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and confirm the error names the first missing id in the declared order.